When text runs are merged, duplicate runs with the same text at nearly the same position are not handled reliably. A chain of near-copies can drift away from the kept run. Sorting is also inconsistent for runs that start at the same X on the same line. The merge should compare every candidate against the run that is actually kept, and ordering should be consistent.

In the merge loop, a run whose text equals nextRun's and whose baseline start lies within 0.15 × the scaled font size is skipped. However, run then becomes the next comparison target even though it was dropped. Later duplicates are therefore measured against a dropped copy. Small offsets can add up, so a copy that has drifted more than the tolerance from the kept run can still be discarded. I'll set nextRun = run in the skip branch. This is meant to keep the kept run as the comparison target, though with nextRun assigned to run I should check how the loop advances to confirm which run actually ends up being compared next. I'll also update the comment.

compareTo has a related flaw. When two runs overlap vertically, it returns -1 whenever this run's baseline X1 is not greater, including when the X values are equal. That makes a.compareTo(b) and b.compareTo(a) both -1. This breaks the sort contract and can make duplicate order unstable. Returning 0 for equal X1 fixes this. Tests should cover three or more near-identical runs with a small cumulative drift. They should also cover symmetric comparison of two runs on the same line with the same start.